The entity screens can fail to show their content. The fragment transaction that puts the entity fragment into the container uses opaque single-letter methods instead of the standard fragment API. Also, the prefs controller that stores comma lists and supplies the group order is never assigned. The screen should load its groups and show the fragment reliably.

In EntityActivity the field entityController is declared without an initializer. Anything that reads the comma lists stored under buildEntityKey, or the groups order, probably dereferences null unless some other path assigns it, and that still needs a look. I'll initialize it to EncryptedPrefs.INSTANCE, which other code already uses as the shared prefs object. That is better than constructing one in onCreate, which would mean every use has to wait until onCreate has run. The fragment replace call goes through getSupportFragmentManager().m().q(...).j(). I'll rewrite it as beginTransaction().replace(...).commit(). That is the standard fragment API call, and it matches what BaseGroupActivity is getting in the same pass.

The separate try/catch stays as it is, so a failure while loading groups still lets the fragment be shown. I'll keep commit rather than commitAllowingStateLoss, so the behaviour does not change. A test should open an entity screen and check two things: the fragment lands in R.id.fragment_container, and the groups order reads from prefs without a null failure.